The map packages test sets the download storage root to the app's private external files directory. The app, however, finds or creates its maps folder at the top of the phone's external storage. The test should use that same location, so it exercises the real storage path.

In the setup of MapPackagesTest, I point the version and download URLs at the local base. Then I set CommonApplication.keyDownloadStorageRoot to RuntimeEnvironment.getApplication().getExternalFilesDir(null). That is the app-specific directory, not the top of the phone's storage. At startup the app probably locates, or first creates, the maps folder at the external storage root. If so, the test prepares and checks files somewhere the app never looks, and its result says nothing about the real behaviour.

The fix is to take the root from Environment.getExternalStorageDirectory() instead, which needs an import of android.os.Environment. I'll add a short comment saying why this directory is used, so nobody switches it back to the app-private path. I still need to check that Robolectric gives back a usable, writable directory here. The test should then confirm that the map packages end up under this root.